The demo screen extends an unclearly named wearable base class and calls an unclearly named method for ambient support. The stop path also calls a stop method on the connection manager. Both should use the standard wearable activity and ambient API. The stop path should use the connection manager's real close operation.

DemoActivity currently extends android.support.wearable.a.a_2 and calls a bare a() in its setup path, just before it registers demoEndedReceiver for "SHOW_DEMO_ENDED_POPUP". Its intent is unclear from the names. The other screens that share this pattern, such as AppSettingsActivity, ChooseConnectionTypesActivity and DemoEndedActivity, make the same a() call, so the a() probably means "enable ambient mode". BaseActivity2 is moving to android.support.wearable.activity.WearableActivity at the same time. DemoActivity does not go through BaseActivity2, so it needs the same switch on its own. Once it extends WearableActivity, setAmbientEnabled() is the call that replaces a(), which keeps the order of setup the same.

stopDemoMode calls demoManager.stop() on a ConnectionManager2. I switch it to closeConnection(). I still need to confirm that ConnectionManager2 exposes closeConnection() and that closing leaves the demo in the state DemoEndedActivity expects. A test should check that the activity still enters ambient mode, and that stopping the demo closes the connection.